The main screen, like several other screens in this TV app, is full of bare numbers whose meaning you have to guess. Examples are the player show type 0, the player state 2 passed to setStateAndUi, and the 300 ms focus delay. The same delay and the company and channel ids are copied across many activities, so changing one means hunting through the codebase and risking a missed copy. I want these values expressed by name and the shared ones defined in one place. Behaviour must not change, and the code should become readable and safe to tune.

In MainActivity, onResume calls GSYVideoType.setShowType(0). Both paths that restart the mediaPlayer push the player UI with setStateAndUi(2): the watchdog path, and the play/pause toggle that picks mVideoPlayer or videoPlayer depending on Fullscreen. updateFocus reposts updateFocusRunnable after a literal 300. The player library has names for these values. I'm assuming 0 matches GSYVideoType.SCREEN_TYPE_DEFAULT and 2 matches GSYVideoPlayer.CURRENT_STATE_PLAYING, and I'll check both against the library before relying on them. The 300 ms delay is app-specific and repeated in SpecialClassActivity, InfantIntelligenceActivity, CourseLookActivity and CourseLookSingleActivity, so a local constant in each class would just spread the duplication around.

My plan is to use the library constants where they exist. For app values I'll use a central ConfigInfo class in a config package, holding POST_DELAYED_TIME (300), COMPANY_ID (8), CHANNEL_ID (5) and CONNECT_ERROR (-101). UpdateManager uses CONNECT_ERROR as a switch case label, so it has to be a compile-time constant, meaning a static final int. MainActivity needs the config.ConfigInfo import. Elsewhere I'll swap raw key codes in onKeyDown for KeyEvent names, and swap @TargetApi(19) and the SharedPreferences mode 0 for their Android names. StartPageActivity still puts a literal "8" for companyid. I'll either fold that in or leave it deliberately, and I won't claim the sweep is complete until I've grepped for the remaining literals.

Because this is a pure renaming, the thing a test should pin down is equivalence. That means checking that ConfigInfo.POST_DELAYED_TIME is 300, COMPANY_ID is 8, CHANNEL_ID is 5 and CONNECT_ERROR is -101. It also means checking that the library constants equal 0 and 2, so a future library bump that renumbers them would be caught. A quick manual pass should also confirm that focus restoration and play/resume on the main screen still look the same, both in fullscreen and in the embedded player.